The v3d model classes carry short, cryptic names such as vfbase and vfsc. These are hard to read and hard to find. The appearance classes are being renamed to descriptive names, so the marker class also has to compile against the renamed attribute and single-colour types.

Today v3dMarker's constructor takes a vfbase attribute. When none is supplied, it falls back to a new vfsc built with a mid-grey Color4f (0.5, 0.5, 0.5, 1.0). The abstract base class is becoming v3dAttribute and the single-colour subclass is becoming v3dSingleColor. Once the old classes go away this file no longer compiles. The fix is a straight rename in the constructor parameter type and in the fallback construction. The grey default stays the same and so does the shared Appearance behaviour.

I am not adding aliases or deprecated subclasses under the old names. That would leave two names for one concept, and GeotInterfaceShape is already moving wholesale to the new names. I still need to check that _objAttr's field declaration and any imports in this file use the new types. Every caller that passes a vfbase into v3dMarker also needs updating. No behaviour changes, so a compile of the whole project plus one existing marker test is enough. That test should construct a marker without an attribute and check that it still gets the grey single colour.